Java callers have no way to register a Compose navigation destination from outside Kotlin, because the composable route builder is a Kotlin extension that takes a composable lambda. We need a static entry point in the PDF utility object that registers a route with its screen content, so Java-side navigation graphs can add deep-link destinations.

Today SpoPdfUtil only holds static helpers such as setDialogWidthPercent, each exposed through @JvmStatic so Java code can call it. Registering a Compose navigation route, though, means calling the composable extension on NavGraphBuilder with a @Composable lambda. Java cannot write that lambda directly. What it can hold is the lowered form, a ComposableLambda, whose invoke takes the receiver scope, the back-stack entry, the current Composer and an int of changed flags.

So I will add a @JvmStatic addDeepLink(builder, route, content). It calls builder.composable(route) and, inside the block, invokes content with this, the entry, currentComposer and 0 for the changed flags. Passing 0 means no stability information, so the content checks its parameters itself before skipping. That is acceptable for a screen root. ComposableLambda lives in androidx.compose.runtime.internal, so this ties us to an internal API. That coupling probably needs a look whenever the Compose version is bumped. A test should check that navigating to the route renders the supplied content and that the back-stack entry passes through unchanged.